In the wallet transaction list, a failed "load more" request is silently ignored. The page number stays advanced, so the next scroll skips a page, and the loading footer never recovers. The end-of-list check also seems to miscount rows. Failed pages should be requested again and paging should stop at the right point.

Today `onFail` in `MyWalletPresent` is empty. When a load-more request fails, `page` stays incremented, so the next attempt asks for the following page and that batch of transactions is lost. The adapter is also never told the load failed. It exposes `loadMoreFail()`, so it is probably a BaseQuickAdapter-style adapter, and its footer likely stays stuck in the loading state. A related problem is that `pullUpOk` and the `nothingLeft` check compare `getItemCount()` with `tradDetailedList.count`. With such an adapter, `getItemCount()` probably includes the load-more footer and any header. That inflates the count, so paging can end one row early. `getData().size()` counts only the real records.

On failure I only act when `isDrow` is false, which means it was a load-more and not a pull-down refresh. In that case I step `page` back and call `myWalletAdapter.loadMoreFail()` so the user can retry the same page. Refresh failures keep their current handling: no message, and `dropDown` is not called. A test should cover three things. A failed load-more followed by a retry should request the same page. The footer should show the failed state. With 20 of 35 records loaded, `pullUpOk(true)` should be called and `nothingLeft` should not fire.